The ignore-list presenter's method names are misleading. The one that wipes the whole ignore list is called as if it opened a dialog, and the single-removal method implies an index. The screen and its doc comment read wrong, so callers misunderstand them. Rename them to say what they do.

Today the screen's clear button shows a confirmation dialog, and its onYes calls ignoreList.openIgnoreDialog(). That method only calls getNet().requestClearIgnores() and opens nothing, so the name contradicts its body. The class doc comment repeats the misleading name. The per-user confirmation calls removeIgnoreAt(id), but the argument is a user id and not a list position. The presenter only forwards it when id > 0. I'll rename the two presenter methods to clearIgnoreList and removeIgnore, and update both call sites and the doc comment here. While I'm in onIgnoreRemoved I'll also rename its terse parameter and local variable. That is purely cosmetic.

Behaviour must not change. Clearing still goes through the confirmation dialog. Non-positive ids are still ignored. The removal callback still drops only the last matching entry and redraws either way. Any other callers of the old names still need a search. Tests should keep pinning those behaviours under the new names.